The tour activity's content builds its navigation graph through a catch-all dispatcher that lives in the Garmin wearables package and is picked by a bare magic number. That is hard to read and easy to break. The tour navigation graph should be defined with the tour activity, be named for what it is, and be passed to the nav host the same way as elsewhere.

Today RenleTraContent remembers a builder keyed on animationScope and activity. That builder is a LambdaDispatcher from the garmin wearables package, constructed with the kind 16 and the two objects. It then goes to NavGraphHelper.NavHost. Nothing about "16" says "tour graph", and a shared dispatcher means one wrong index silently renders another activity's graph. Sibling graphs, such as the scorecard-setup one, are being split into dedicated classes that implement (NavGraphBuilder) -> Unit. I am doing the same here with a RenleTraNavGraph in the tour package that takes only the scope and the activity. I keep the remember keys unchanged, so recomposition still reuses the builder. The animation import also becomes a proper SharedTransitionScope alias.

The helper entry point is now called navHost, so this call site switches to that name. Other callers of the old name probably need the same update. A test should check that the tour NavHost still registers the same screens, including Feature with its RenleTraFeatures nav-type mapping, and opens at initialState.